Two problems show up when weighing on a scale. First, when a broadcast scale (one that is not connected) gives a stable weight, the saved measurement loses the temperature the scale reported. Second, when several offline records are waiting and I give one to a user on the device record screen and then leave with Back, the home screen still counts and offers the record I already gave away. Home should show only the records still pending, and broadcast measurements should keep their temperature.

For a broadcast scale, HomeAdultFragment builds the measurement from weiData with DataUtils.newFatData(weight, 0) and hands it to onMeasured. Only the weight gets through, so the temperature in the frame is dropped. I'll copy weiData.getTemp() onto the FatData before onMeasured. In WeighingTest the broadcast case already sends 21f in the specific data, so I'll assert that the latest stored row for Anna has temp 21 next to the existing 62.5 weight check.

For records, BaseHomeFragment's onActivityResult for request 15 with RESULT_OK only acts when the result has DEVICE_RECORD_DELETE. It then clears historyDataList and goes back to the start-weight state. Any other OK result is ignored, so historyDataList keeps its old contents, the assigned record included. I'll add an else branch that takes DEVICE_RECORD_DATA_LIST from the result as the new pending list and refreshes the subtitle. I'm not adding separate bookkeeping in the fragment, because the record screen already knows what is left. I still need to check that DeviceRecordActivity puts the remaining list in its result with RESULT_OK when left with Back. The handler assumes a non-null intent for OK results, so that has to hold too.

The test now builds a fresh DeviceRecordActivity for each choice, because Back finishes the one before. For choice 0 it presses Back and passes the result code and intent to main. It then expects the subtitle "1 records", reopens the list and expects only the 71f record. The existing end checks stay: one row for Anna and the records activity finishing.